The keyboard preview row in ThemePageAdapter attaches its click handler through a class from an unrelated library package with an unclear name (d_2). Reading the code, nobody can tell what a tap does. The handler should live under an app-owned listener with a meaningful name, and tap behaviour must stay the same.

Right now the preview holder's keyboardContainer gets a click listener built as d_2(previewClickAction, 6), imported from com.google.android.material.search. That package has nothing to do with our UI. The same class is also used in RedeemDialogFragment with type 4 for the "more apps" link. So one dispatcher serves two unrelated call sites, keyed by an int. From the new class's description, type 6 invokes the Function1 target with false, and type 4 runs the redeem dialog's more-apps flow.

I'm moving that into our own listener package as MoreAppsOrPreviewClickListener rather than splitting it into two classes. That keeps the constructor shape and the type codes identical, so both call sites change only their import and class name. Splitting would be cleaner, but it risks altering behaviour during a naming cleanup. The applyV ToolbarBackListener and the refresh ordering stay as they are. A test should pin that tapping the preview calls previewClickAction with Boolean.FALSE.